Calling getProviderSpec or getProviderPackageBody more than once on the same ScriptGenerator gives output with the spec or body text repeated. The same happens if generateSQLFile runs after one of them. Each call should return exactly one copy, so the generated scripts are valid and the getters can be called repeatedly.

Right now getProviderSpec calls generateProviderSpec, which appends to the providerSpec StringBuilder field, and then returns its contents. getProviderPackageBody does the same with providerBody, running its section generators in order. Nothing ever clears these builders. A second call, or a later generateSQLFile that probably reuses the same fields, appends a fresh copy onto the old one, and the script ends up with duplicated declarations. The simplest fix is to empty each builder at the start of its getter with delete(0, length()). That keeps the fields and the append-based generators as they are. I could instead allocate a new StringBuilder, but other methods may hold or read these fields, so clearing in place is the less risky choice.

I still need to check whether generateSQLFile calls these getters or calls the generate methods directly. If it calls the generate methods directly, it also needs its own reset. A test should call each getter twice and assert both results are equal. It should also check that generateSQLFile run after a getter contains the spec and the body only once.